The Image model class in the image package sits on a base class with unclear names (b_2, l) and a tangle of bridging methods called b, c and clone, all routed through its own setParam and copy helpers. It should sit on the standard JSON model base of the Google API client, like the other models changing with it. Callers should get an Image back from the usual set and clone calls. That keeps it readable and in step with those models.

Right now Image extends b_2 and overrides b(), b(String, Object), c(), c(String, Object) and clone(). Each one just forwards to copy() or setParam(), and those cast the result of super.b() or super.b(fieldName, value) to Image. It works, but the behaviour hangs on a base type whose method names say nothing, and the imports from com.google.a.a pull in types (h, n) the class doesn't visibly need. ImageList, Post, PostSpottedDto and PostSpottedPage are moving to GenericJson in the same way, so Image should follow.

I'll extend GenericJson directly and override its own set and clone with covariant Image returns, each casting the super result. The five bridging overrides then have nothing left to bridge. I could keep setParam and copy as extra names, but that only adds a second way to do the same thing, so I'll drop them. Any caller still using setParam or copy will need renaming, and I still need to check where those are used. The @Key and @JsonString fields stay as they are. The cast relies on super.set returning this and super.clone returning the runtime class, and the method comment should say so. A test should check that set returns the same Image, so calls chain, and that unknown keys are kept. It should also check that clone returns a separate Image with equal field values, and that parsing JSON into Image still fills the @JsonString field.